The profile-update request mapper builds against an unclear single-letter interface and an outdated way of reaching the profile repository's shared instance. It should use the standard mapping function type and the current repository accessor, so it compiles and plugs into the view model's update stream like its sibling mapper.

Right now ProfileRequestMapper implements `a` from `i.b.a.c.a`, whose meaning is unclear from its name. Its apply method passes each ProfileUpdateRequest to `ProfileRepository.Companion.getInstance().updateProfile(it)`. The view model is moving its streams to LiveDataHolder and calling `.switchMap(ProfileRequestMapper.INSTANCE)`. That switchMap probably expects androidx.arch.core.util.Function, which has the same single apply method, so switching the interface keeps the override intact. The repository's shared accessor now seems to be `companion` in lower case, and I still need to confirm that in ProfileRepository itself.

I'm keeping the class stateless, with a single INSTANCE and its unused I, O type parameters, so nothing else that references it has to change. ProfileUpdateMapper needs the same two edits for checkTrigger. A test should pin down two things. First, apply must hand the request unchanged to updateProfile and return that LiveData. Second, switchMap on the holder must accept INSTANCE.